In the checkout branch of the home screen's event handling, the map that holds the request fields for the attendance check-out call is named params2. The name says nothing about what the map is for and suggests a params1 that may not exist nearby. Please give it a name that says it carries the checkout request, with no change in behaviour.

Under CHECKOUT_EVENT_ID, the code builds a HashMap called params2. It holds AttendanceDate, AttendanceTime, AttendanceType "OUT", UserId, UserLat, UserLong, UserName and authToken, with the values taken from loginResponse and the current latitude and longitude. The map is then passed to mWebService.sendCheckoutJsonRequest with API_SaveDailyAttendanceCheckout. The numeric suffix is probably left over from copying another case. It makes a reader ask whether there is a first map that matters. I will rename it checkoutParams, which fits the method and endpoint it feeds. A name like attendanceParams would be too broad, because check-in probably sends the same fields.

This is a pure rename. The variable is declared inside this case, so I still need to check whether the switch body has its own braces. If it doesn't, the declaration shares scope with the other cases, and I must make sure no other case already declares checkoutParams. The keys, the values, the attDate and attTime formatting, the call itself and the zero-sale prompt after it all stay the same. No other file refers to a local variable, so nothing else changes. I don't think a new test is needed. The proof is that the project compiles and that a checkout still sends the same eight fields to the same endpoint.